The Smartdok wage and equipment sync services store the result of the create and update web service calls in a local variable, then return it right away on the next line. The extra variable adds noise and nothing else. The goal is a cleaner version where these methods return the call result directly, with behaviour and comments left unchanged.

In the wage service, the create path calls createWage and the update path calls updateWage. Each call takes the login key and fields from the lonnsartObject, such as getLonnsartid, getNavn and getKostpris sent as both WageCost and WageRate. The value goes into a ReturnObjectAPI named result, which is then returned and never used in between. The equipment service does the same thing with updateEquipment, holding the value in a variable of the same name. I want to return each call expression directly. This is purely a readability change. The arguments stay the same, including Integer.parseInt(externalKey), so a non-numeric external key still throws NumberFormatException, and the comment above it stays accurate.

I am keeping the per-argument comments on the wage calls, because they document the positional parameters. I am not changing any logic, null handling or argument order. The other sync services probably repeat this pattern and are worth a look. No new test is needed. Existing sync tests should still pass, showing that the returned object is the one the web service call produced.